The domain of barcode template position contents only knows the codes 0, 7 and D, which were the ones buscaprodutos rejects. atributogabarito also reads positions using codes L, Q, R and V, and those have no description in the domain. The domain should cover every content code the code reads.

Today gxdomainconteudogabarito builds a static TreeMap holding only "0", "7" and "D", each mapped to itself. getDescription looks keys up in that map. Its class comment scopes it to the content types buscaprodutos rejects. The gap is that atributogabarito, which probably interprets positions such as the lot, quantity, reference or value, works with L, Q, R and V. Those codes have no entry, so anything describing them through this domain probably gets nothing back.

I'm keeping the existing pattern: four more domain.put calls, each code mapping to itself, and a class comment widened to name both readers. Giving them human-readable descriptions or creating a second domain class would break with how the existing entries are written. I still need to look at whether atributogabarito uses these exact string literals, so the keys match. A test should check that getDescription returns each of the seven codes unchanged and that an unknown code behaves as before.